Several file and preferences helpers in MainActivity have names that say the opposite of what they do. The function called copyFilesTo moves a file, moveFilesTo copies a folder, and copyDirTo moves a folder. Anyone calling them by name can delete data they meant to keep, or keep data they meant to move. Other names are vague too: getString2, clearTableName, deleteDirWithFile, intentInit, widthIndex, and the bare 2 passed for the storage permission. Every name should match its behaviour, and nothing the helpers do should change.

The file helpers have docs that already say what they do, and the names contradict them. copyFilesTo deletes the source once copyFileTo returns true, so it is a move of a single file. moveFilesTo copies every file under srcDir into destDir, recursing into subfolders and leaving the source alone. So it is a directory copy. copyDirTo copies each file, deletes it, recurses, and then calls deleteDir on each subfolder. That is a directory move. deleteDirWithFile deletes one file found at dirpath plus filepath. None of these names can be trusted at a call site, which is the real hazard in a file manager.

I will rename them to match the docs: moveFileTo, copyDirTo for the copying one, moveDirTo for the moving one, and deleteFileInDir. The awkward part is that the name copyDirTo already exists and now goes to a different function. A plain find-and-replace, or leaving a caller untouched, would silently turn a move into a copy or the reverse, and it would still compile. So I have to rename the old copyDirTo to moveDirTo first, including its own recursive call and the moveFileTo call inside it. Only then do I give the old moveFilesTo the name copyDirTo, including its self-call. After that I will go through every caller in the other files one by one rather than trusting a global rename. I have considered keeping the old names as deprecated aliases. I rejected that because an alias called copyDirTo could not point at both functions.

The preferences helpers get the same treatment. getString2 becomes getString. Activity already has getString(Int) from Context, but the helper takes a Context and several strings, so the overloads differ in arity and type. Call sites that use named or default arguments still deserve a look, to be sure they resolve to the helper. clearTableName clears the whole table, so it becomes clearTable. The getInt default is called intentInit, which has nothing to do with intents, so it becomes intInit. Any caller passing it by name must follow. In loadImageByProportion, widthIndex and heightIndex are multipliers, so I will name them widthProportion and heightProportion and update the comment that explains the height cap.

tryInitFileManager passes a bare 2 to handlePermission. I will use PERMISSION_WRITE_STORAGE from com.yong.tools.helpers instead. I still need to confirm that the constant's value is 2 there, otherwise the request would quietly change to a different permission.

The rest is tidying that keeps behaviour the same. getExternalStoragePath, getBitmapFromFile and the text-reading helper lose their single-use locals and return the expression directly. The ClipData label "Attachment".toString() becomes just "Attachment". The mounted-state check, the null return for non-files, and the rule that an empty paths list throws at removeAt(0) all stay as they are.

Tests should fix behaviour to the new names, so a future mix-up fails loudly. copyDirTo on a nested tree must leave the source intact and produce the same structure under destDir. moveDirTo must leave the destination filled and the source subfolders gone. Both must return false when an argument is not a directory. moveFileTo must return false when either side is a directory and remove the source after a successful copy. deleteFileInDir must return false for a missing file. getInt must return intInit when the key is absent, and clearTable must report the commit result.